The tests in BaseDoctorHomeActivityTest each carry their own recursive walk of the view hierarchy: one to find the emoticons keyboard and one to find a TextView by its trimmed text. The shared test driver can already search a view tree. These duplicate helpers should go, so that view lookups in this test work the same way as in the other tests and stay in one place.

Right now `keyboard(View)` and `findText(View, String)` each check the current view, then loop over a ViewGroup's children and recurse, returning the first match or null. That is a depth-first, first-match search. `AppDriver.first(view, predicate)` is already used elsewhere with a predicate over views. The other tests only show that it takes a root and a predicate and keeps searching while the predicate is false. Its traversal order, and whether it returns null when nothing matches, still need a check against its source. If both hold, each helper collapses to one call. `keyboard` still has to cast the result to XhsEmoticonsKeyBoard. `findText` keeps the same test: a TextView whose getText().toString().trim() equals the text. I keep both private helpers rather than inlining them, so their callers don't change.

A related point from another test: `first` stops at the first view where the predicate is true. A collecting search has to return false from the predicate every time. That is not an issue here, because both helpers want only the first hit. The existing tests that use `keyboard` and `findText` should still find the same views. If `first` visits views in a different order, a tree with two matching TextViews could return a different one, so that is worth confirming.